The file adapters have some confusing code that makes them hard to read and maintain. In MyFileAdapter, a FileItem is held in a variable called fileName, as if it were a string. The selection listener's onItemClick and onItemSelectionToggled parameters use the same misleading name. Both deleteFile and the search filter also build a new File from the item's absolute path, when the item already holds a File. I want clear, accurate names and no redundant object creation. Behaviour must stay the same: deleting, filtering and selection should work exactly as they do now.

Today deleteFile in MyFileAdapter takes the FileItem at the given position of filteredFiles and calls it fileName. It then wraps fileName.getFile().getAbsolutePath() in a new File before checking exists() and deleting. On success it removes the item from filteredFiles and from files, clears its selection, notifies the adapter and sends a media scanner broadcast for the path. If the file does not exist, it logs the absolute path. The filter loop does the same round trip, building a File from the path only to call getName() on it. A new File built from an absolute path of an existing File points at the same file, so neither exists(), getName() nor Uri.fromFile changes if I use getFile() directly. That lets me drop the copy.

I rename the local variable to fileItem and use it wherever the old name appeared: the list removals, setSelected(false) and the log message. In SelectionListener I rename the parameters of onItemClick and onItemSelectionToggled the same way. Parameter names in a Java interface do not bind implementers, so classes implementing the listener keep compiling whatever names they use. I considered caching the file name on FileItem for the filter, but that adds state and goes beyond a clarity cleanup.

MyPdfImageAdapter has the same redundant File construction in its own deleteFile and filter. I'll give it the same treatment so the two adapters stay parallel. I'll also tidy a few similar spots elsewhere: a one-use variable in MediaLoader, the unclear bId name there, and a font-specific variable name in FontTypeListAdapter. A test should pin down that filtering still matches case-insensitively on the file name. It should also check that deleting an existing file removes it from both lists and deselects it, and that a failed or missing delete leaves the list unchanged.